In the clean-history settings flow, the CleanHistoryView is held in a field and local variable named `dialog`, even though it is the dialog's content view. Inside the confirm listener's onClick, that field sits next to the `dialog` parameter and the two are easy to confuse. Rename it to say what it is, with no change in behavior.

Right now SettingsCleanHistoryConfirmListener keeps its CleanHistoryView in a field named `dialog`. Its onClick(DialogInterface dialog, int which) also takes a parameter named `dialog`. The body only works because it writes `this.dialog` to mean the view, while the bare name refers to the DialogInterface. A later edit that drops `this.` would call clean() and isCleaned() on the wrong thing, and the code would no longer compile. SettingsCleanHistoryListener has the same naming: its local `dialog` is actually the CleanHistoryView passed to setContentView and handed to the confirm listener.

I'm renaming both to `cleanHistoryView` instead of renaming the parameter. That matches the constructor argument that already exists and the type itself. It is a pure rename. Clean still calls clean() on the same instance the dialog shows, and the success toast still appears only when isCleaned() is true. No test should change, beyond checking that the toast condition stays the same.